In the buddy list screen, the group-call paths copy `selectedUserList` into a throwaway local variable before using it. This happens when opponents are collected for a call and in both the video and audio call-log loops. The extra alias adds noise and makes it look as if a separate copy of the selection is in play. The code should read straight from the selection, with behaviour unchanged.

In `BuddyListFragment`, when `callStatus` is not `P2P_CALL`, the opponent list is filled by first assigning `selectedUserList` to a local `List<QBUser> list` and then calling `opponents.addAll(list)`. The same local alias appears again in the video and the audio call-logging branches. There it drives the loop that builds a `CallLogBO` from the first selected user and fills the opponent slots from the ones after it. The local is only another reference to the same list, not a copy. It adds no protection and suggests a separation that does not exist, so removing it is purely for readability.

I plan to pass `selectedUserList` directly to `addAll` and iterate it directly in both for-each loops, leaving the loop bodies and the index logic alone. An alternative is to take a real defensive copy, which would change semantics if the selection is modified during the loop. I don't want to introduce that here. Nothing else depends on the local name inside these methods. The `List` import is probably still needed for other declarations, which I'll confirm. There's no new behaviour to test. A quick check that a group call still produces the same opponents and the same call-log names for audio and video is enough.